The Following tab shows the people who follow the user, and the Followers tab shows the people the user follows. The two lists are swapped, both in the follow screen and in the picker for tagging users in a post. Each tab should show the list its label names.

In FollowFragment's background task, a FollowType.FOLLOWING activity calls api.getFollowerList, and every other type calls getFolloweeList. The comment above the branch even documents this backwards mapping, so the mix-up was written down instead of questioned. "Following" means the users one follows, which are the followees. So the FOLLOWING branch should call getFolloweeList, the else branch should call getFollowerList, and the comment should describe the new mapping. I'll keep the ordinal comparison and the finally block with its wait as they are. Swapping the two calls is enough; there is no need to rename the API or the enum.

PointedFollowUserFragment has the same swap in its switch on followType, so I'll fix both cases there too. Any other callers of these two methods still need a look. A test should open the pointed-selection activity, tap the following button, and assert that a user the test account follows appears in the FOLLOWING tab's view.